Null-safe equality checks across the codebase go through an in-house helper, `unnamed.ObjectUtils2.areEqual`, instead of the standard Kotlin runtime equality routine that the project already depends on. This duplicates a library facility. The goal is one consistent equality helper everywhere, with unchanged comparison behaviour.

In `SmartScrollBarHelper.attachScrollBar`, the recycler view's parent is compared with the scroll bar's parent through `ObjectUtils2.areEqual`. If they match, the scroll bar attaches; otherwise an error is logged. The same helper is used in several `equals` methods, in the setters on `ZMPrismNameAvatarDrawable` and `SegmentedControlItem`, in a time-zone check, and in a Compose key-hash check. The project already depends on the Kotlin runtime, since `Function1` is imported elsewhere, so `Intrinsics.areEqual` is available. It gives the same null-tolerant `a == null ? b == null : a.equals(b)` result, which makes it a drop-in replacement for each call site.

I'm keeping a call-for-call swap rather than switching to `java.util.Objects.equals`. That keeps the change mechanical and matches how the rest of the codebase already calls Kotlin intrinsics. Null on either side still behaves as before. For example, in `ActivationCodeLoginMenu`, null arguments must still compare unequal to `Boolean.TRUE`.

Once every caller is moved, I should check whether `ObjectUtils2` has any remaining users before deleting it. A test should confirm that attachment still happens only when the two parents are equal, including when both parents are null.